UI tests that wait on screen data can stall or time out because the shared wait helper only drains queued work on the main looper. It never lets the looper's clock move, so frame callbacks, such as data binding's, never fire. Every screen test should get a wait that lets those callbacks run, so no test needs its own workaround.

Right now awaitUi checks `done()` first. If it doesn't hold, it checks the 10-second deadline, calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` runs only tasks that are already due. Work posted for a later frame, like data binding's frame callbacks, waits forever under a paused clock. The user-quotes test worked around this with a private `await` that called `idleFor(20ms)` inside the predicate. That workaround is a side effect hidden in a condition, and other tests like the events one don't get it.

I'm moving `idleFor(Duration.ofMillis(20))` into awaitUi itself and restructuring the loop. It now advances the clock, then tests `done()`, then checks the deadline, then sleeps. So the condition is always judged right after a run, even on the first pass. The deadline check still comes before each sleep, so a hang still fails with the same message. The user-quotes test then drops its private helper and the imports it needed, and calls awaitUi directly. The tests should pin down conditions that depend on frame callbacks, such as the events screen's category tag buttons showing up.